The response callbacks still implement the listener interface nested in ApiRequest. That listener now belongs with ApiClient, so these callbacks, starting with the apply-detail audit submit callback, no longer match what the networking layer expects. They need to move over so the app builds and behaves as before.

ApplyDetailSubmitCallback implements ApiRequest.ResponseListener and imports ApiRequest only to reach that nested type. After a successful audit it posts a ReloadEvent on EventBus and closes the detail screen. The listener contract the code is moving to lives on ApiClient. I can see other callbacks switching the same way: ConfirmResultCallback, TransferCallback, ApplyDetailLoadCallback, and UpdateChecker, which moves off HttpClient. So this class has to follow. Leaving it on the old interface would probably stop it compiling wherever ApiClient expects its own listener.

The change is small: swap the import to ApiClient and implement ApiClient.ResponseListener. I'm assuming onSuccess and onFailure keep the ApiResponse signatures, so the bodies stay as they are. I'm not adding an adapter or bridge. Every caller moves at once, so a shim would only keep the old type alive. It is still worth checking that nothing else in this package references ApiRequest.ResponseListener. A test should confirm that a successful submit still posts a ReloadEvent and finishes the activity.